The order and product screens still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The generic findViewById makes those casts redundant, so they add noise and lint warnings. Drop them across the order-finish screen and related classes, without changing behavior.

In this activity, setup looks up the order number, type and total TextViews and the pay Button with findViewById, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared types TextView and Button. That way the compiler still checks each target type, and nothing moves to raw View or to another binding approach. That probably relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Runtime behavior is the same, because a wrong view type would still fail at assignment.

The PayPal service start and the click listener on btPay stay untouched. The same cleanup needs to go across OrderDetailActivity, OrderCreateActivity, MyOrderRcAdapter and ProductDetailActivity, including view.findViewById calls on inflated rows. No new test is needed. A successful build plus opening the order-finish screen is enough to check it.